The device-info encoder is written against an interface and helpers with unclear names: x6.d_2, x6.c_2, x6.e_2, with single-letter methods such as a, b, c, d and e. The app's other encoders should be plugged into the standard Firebase encoders library (FieldDescriptor, ObjectEncoder, ObjectEncoderContext). Then they can be registered with a JsonDataEncoderBuilder, they read plainly, and their output can be checked. Device info should still come out as four named fields: platform, version, buildVersion and jailbroken.

Today DeviceInfoEncoder implements x6.d_2. It builds its four keys through x6.c_2.b(...) and does its work in a method named a(Object, Object). It casts the first argument to DeviceInfoBase and then to DeviceInfoData. It casts the second argument to x6.e_2 and writes the four fields through c, e, e and d. Those letters probably pick overloads by value type: an int platform, String version and buildVersion, and a boolean jailbroken. None of these names says what it is. A class written this way cannot be registered with the Firebase JSON encoder builder.

I'll move the class onto com.google.firebase.encoders. The keys become FieldDescriptor.of with the same four names. The class implements ObjectEncoder, and the method becomes encode. It casts the context to ObjectEncoderContext, and each field goes through add, where overload resolution on the field's type replaces the separate letter methods. I'm keeping the raw ObjectEncoder type and the Object parameters rather than making the class generic. That keeps the existing cast chain, so any DeviceInfoBase that is not a DeviceInfoData still throws ClassCastException, as the comment says. The public static instance and the key fields keep their names.

IdentifierEncoder and RolloutAssignmentsEncoder get the same treatment. The rollout side needs an encoder for RolloutData, so the assignment list can be serialized. A test should build a JsonDataEncoderBuilder with all of them registered. It should pin the exact JSON: platform as a number, version and buildVersion as strings, jailbroken as a boolean, with the fields in declaration order. It should also check the identifier and assignments output.